The list editing dialog gives no sign when a save fails. Both the save button and Enter lock the field, clear the text and refresh the workspace whether or not the database write succeeded. The save button also closes the dialog, so a rejected insert or rename vanishes and the user thinks it was stored. Pressing Enter while the field is locked still triggers a save, which can write an empty entry. A failed save should tell the user, keep the typed text and leave the field ready to retry. Enter should only save while the field is editable.

Today speichernUni locks E_eingabe, enables B_neu and disables B_speichern, then builds either an INSERT into tablename or an UPDATE renaming every row named aktuell. It runs the statement through connection.execSQL and clears the field. execSQL is void, so nothing upstream knows whether the write worked. B_speichernActionPerformed then calls manager.updateAll and hides the frame regardless. enterEingabe saves unconditionally, even while the field is locked. After a successful save the field is empty and locked, so another Enter would insert an empty name.

execSQL in the database control class now returns false when a non-query statement throws, so I can pass that result on. I still lock the controls before the write, so they are reset even if the write takes a while. On failure I show a message dialog, make the field editable again, disable B_neu, re-enable B_speichern, leave the text in place and return false. The field is cleared only on success. The save button updates the workspace and hides the frame only when speichernUni returns true. A retry in update mode still uses aktuell, which is unchanged. enterEingabe returns early when E_eingabe is not editable. Otherwise it keeps its current behaviour and calls updateAll after the save attempt either way, which does no harm.

The failure path depends on execSQL really returning false for insert and update statements. These probably go through the non-query branch. I still need to check that that branch's catch is the one that returns false. Callers of speichernUni elsewhere that ignore the result still compile. Tests should check that a failing write keeps the text, keeps the dialog visible, re-enables editing and the save button, and skips updateAll on the button path. They should also check that a successful save clears the field, and that Enter on a locked field writes nothing.